Several files still carry casts that are no longer needed: `(Button)` and `(TextView)` on `findViewById` results, and `(String)` on `getText` results passed to dialog button setters. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In `AlipayActivity.onCreate`, `findViewById` results are cast to `Button` for `mButtonPay` and `mButtonNotPay`, and to `TextView` for the game name and price labels. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. The activity still calls `setOnClickListener` and `setText` on the typed references. `NdPayActivity` and the Robolectric test have the same pattern, so I drop the casts there as well.

The ad views have a related problem. They cast `getText(...)` to `String` before passing it to `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, but those setters accept a `CharSequence`, so the cast is unneeded. I keep the `(String)` casts where the text is joined into messages with `+`, because that part is out of scope here.

The risk is low. The inferred types must match the layout's view classes, which they already do. The existing launch test that checks the content view's first child should keep passing.